The generic property setter on the DB connectivity object stores a null string as null for the connection string, encrypted password, host, name, schema, tablespace and username. Elsewhere these fields are treated as never null and default to an empty string, so a null written through this path can later surprise callers that read the field. A null string written through this path should be stored as "", while the rest of the direct-write behaviour stays as it is.

Right now the reflective setter switches on the property id and assigns each string field with a bare cast, so passing null leaves the field null. Its Javadoc says this outright: it skips proxy resolution, the null-to-"" normalisation and the change listener. The normalisation is the part that matters. The string fields are probably expected to hold "" rather than null, and a null slipping in through this back door can break callers that assume otherwise. I'll fold the normalisation into each string case with an inline check, a non-null value cast to String and otherwise "". That covers cases 0, 1, 2, 3, 5, 6 and 8. I'd rather not route through the regular setters, because that would also bring in proxy resolution and the change listener, which this method deliberately bypasses.

Cases 4 and 9 unbox a value, and I leave them alone. They still throw NullPointerException on null, as the comment says, and case 7 isn't touched either. The Javadoc needs rewording to match: the method still skips proxy resolution and the listener, but a null string is now stored as "". A test should write null to each of the seven string properties through this method and check the getter returns "". It should also check that a non-null value is stored unchanged and that the change listener still isn't notified.